ScreenContent uses the wrong types for several values it gets back from the layout and theme helpers. The row's measure policy is declared as a horizontal-only policy type, not the shared row/column policy type that the layout helpers now return. The title style is held as a holder object, not as the text style itself. The content padding is built as the bare padding type, not a concrete instance. These mismatches keep the screen from compiling against the updated layout and typography APIs. The screen should compile and render as it does today.

The row in ScreenContent gets its measure policy from HorizontalLayouts.measurePolicy, passing ViewModelScopes.rowArrangement, CacheSentinel.rowAlignment and the flag 48. It stores the result as a HorizontalMeasurePolicy. The layout helpers are moving to a single RowColumnMeasurePolicy type for both rows and columns. RememberedValues returns that type from its column measurePolicy helper, which forwards to ColumnLayout. So the local has to be typed the same way, or it no longer matches what the helper returns. I am only correcting the declared type. The arguments stay the same, so the row's measurement does not change.

The title style comes from Typography.titleStyle, read through the TypographyLocals.current local, and is then passed into MainContent.text. It is declared as TextStyleHolder, but the field is a TextStyle, so I am declaring it as TextStyle. The padding for the list is built with the values 16, 4, 16, 12. Constructing PaddingValues directly is wrong when it is an interface, so I am creating a PaddingValuesImpl and keeping the variable typed as PaddingValues. The four values keep their order.

Other call sites that still use HorizontalMeasurePolicy or TextStyleHolder probably need the same correction. I still need to check whether HorizontalLayouts.measurePolicy itself returns RowColumnMeasurePolicy now. A test should confirm that the screen compiles and that the title row still lays out with the panel first and the weighted title filling the remaining space. It should also check that the list keeps its 16/4/16/12 padding and its 8-unit spacing.